The servlet has several rough edges. Anyone can open the `log` page, which shows posted data and parameter values. A script path given as an init parameter is silently replaced by the webapp folder. Posted bodies lose their line breaks. JSON error responses have their `description` and `detail` keys swapped. XML error text is not escaped, so it can break the document. Some failures return nothing at all or leave a pooled service checked out. I want the log visible only to a logged-in user, the configured script path honoured, and errors reported correctly and consistently.

The `log` branch calls `returnHTMLLog` for any caller. That log records posted data and parameter values, so it should only be shown to someone with a session whose `ATTRIB_LOGGED_IN` attribute is "true". I'll call `getSession(false)` so checking the log doesn't create a session. If there is no session or no login flag, I'll answer through `errorResponse` with a plain message and return before writing the log. No callback is involved there, so I'll pass null.

Script path setup has a control-flow bug. When the init parameter supplies a directory, `setScriptDirectory(tmpScriptPath)` runs. Execution then falls straight through into the default logic, which takes `getRealPath("/")`, probes for a `services` subfolder and overwrites the configured directory. Wrapping the default logic in an else branch is the smallest fix and keeps the fallback order (services folder, then webapp root) unchanged. Building a separate precedence list would be overkill.

Request reading has its own problem. The POST body is built with `readLine` and appended without separators, so multi-line XML or text arrives glued together. I'll read characters until -1 instead. Bulk reads into a buffer would be faster, but bodies here are small and a char loop is simplest.

Several error paths are wrong:
- If fetching the SMD throws, it is only logged and the client gets an empty reply. I'll send an error response naming the script.
- If the login-required check throws, we return with the service still checked out of the pool. I'll call `freeServiceScript(service)` before returning.
- In `errorResponse`, the JSON branch puts the description under "detail" and the exception under "description". I'll swap them to match the XML branch.
- The XML branch concatenates raw text, so any `<` or `&` in a message or exception breaks the document. I'll pass both through `XML.escape`. The toaster class's own error writer needs the same escaping so the two stay aligned.

In the response method that converts XML to JSON, `callbackFunction` probably gets reworked into a wrapped prefix before the JSON conversion runs. The JSONException handler then hands that altered value to `errorResponse`, which wraps it again. I'll keep the original value in a local at the top and pass that on the error path. This is inferred from how the value is used, so I should confirm the reassignment when I make the edit.

Edge cases: an empty body now yields an empty string as before. A body ending without a newline is preserved exactly. Trailing CR/LF now survives, which scripts that trimmed implicitly may notice. JSON clients that read the old swapped keys will see the fields move; that is intended.

Tests should cover:
- `/log` returns the "requires you to be logged in" message anonymously and the log content after logging in through `auth/login`.
- With the script-path init parameter set, health reports that directory rather than the webapp folder.
- A multi-line POST reaches the script with its line breaks.
- A JSON error carries the message under "description".